The CounterEvents channels are named unread, total and badge, but they actually carry the reading texture index, the font size and the list/flip layout mode. Anyone wiring an observer has to know this mapping, and a comment even has to explain it. The channels should be named for what they carry so subscribers, including tests, read correctly.

Right now ArticleFragment observes CounterEvents.unread with textureObserver and removes it from the same channel on teardown. ArticleSecondaryActivity goes further: it carries a comment explaining that a value on unread is the texture index and a value on total is the font size. ChannelArticleFragment relays layout changes through badge, and the settings service posts 2 for flip and 1 for list on badge. The names suggest a counter or unread-badge use that does not fit what these channels do. That makes it easy to subscribe to the wrong one.

I'll rename the three channels on CounterEvents to texture, fontSize and layoutMode and update every caller. In this fragment that means both the observe and the removeObserver, so they stay paired; a missed side would leave a dangling or misattached observer. Since the channel is looked up by property, every use must move together: the activity, the channel fragment, the settings service and the tests. The now-redundant mapping comment in the activity probably should go. The existing bus tests can keep their behaviour (posting, main-thread delivery, shared channel identity, no delivery after removal), only renamed.